The generated Excel API clients build request paths by substituting ids such as item, worksheet and table into the URL template. When an id contains a dollar sign or backslash, the path comes out wrong or the call throws. Ids should be inserted exactly as given.

In ItemClient, the item id replaces the {item} placeholder through String.replaceFirst, and its second argument is a regex replacement string. A backslash escapes the next character and gets dropped. A dollar sign followed by a digit refers to a capture group, and the "\\{item\\}" pattern has none, so that throws. The same thing happens in the other clients for item, worksheet and table.

I'll keep replaceFirst and pass the value through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. Switching to String.replace would also insert the text literally, but it replaces every occurrence, and replaceFirst's first-only behaviour is probably worth keeping. Null values still skip substitution and leave the literal placeholder in place. Any comments that describe the old behaviour need updating. A test should send ids containing "$1" and "\" and check that the path reaches the requester unchanged.